The sign-up password screen still uses the old signup.SignUpResultHolder helper under a private field. The other sign-up screens use the shared step tracker from the app.signup package. The password screen should report its step, 13, the same way, so the whole sign-up flow is tracked consistently.

SignUpPasswordFragment imports signup.SignUpResultHolder and keeps a private resultHolder built with 13. Its sibling screens in the flow get the same treatment. The email fragment already holds a SignUpStep(7). The verification-code, birthday and gender fragments move off their own one-off helpers to a public tracker of type app.signup.SignUpStep with 16, 3 and 10. The password screen is now the odd one out. The cause is leftover use of the old signup package. I replace the import with app.signup.SignUpStep and declare a public val tracker = SignUpStep(13).

I keep the same number 13 so the step identity does not shift. I make the field public and name it tracker to match the siblings. Probably something reads the step from each fragment by that name, so a private or differently named field would not line up. That is worth a look. I still need to check whether anything else in this file refers to resultHolder and move it to tracker. A test should confirm the fragment exposes SignUpStep(13).